In BaseActivity's finish override, the activity stack type is written with fully qualified names (java.util.Stack of android.app.Activity) inline. This is out of step with the rest of the file, which imports its types, and makes the method harder to read. It should use ordinary imports, with no change in behaviour.

Right now finish() calls super.finish() and then fetches the stack from BaseApplication.getInstance().getActivityStack() into a local typed as java.util.Stack<android.app.Activity>, written out in full. It computes the index just below this activity. If currentActivity is this, that index is at least 0, and the entry there is a BaseActivity, it moves currentActivity to that entry. The long names are the only problem. The file already imports java.util.ArrayList and java.util.List, so importing java.util.Stack and android.app.Activity and writing Stack<Activity> fits the existing style.

I need to check that adding the Activity import does not clash with any other type named Activity in this file or package. Nothing in the imports shown suggests a clash, but it still needs a look. The logic stays exactly the same: the indexOf minus one bound, the below >= 0 guard and the instanceof check are untouched. No other files need to change. No new test is needed beyond a compile and the existing behaviour of currentActivity after finish().